Sound types and play states are plain numbers all over the code. The manager, adapter, item controller, service and the sound classes all compare against 1, 2, 3, 4 and 0, and comments such as "play status 1: playing" or "type 4: recorded sound" are the only thing explaining them. The comments already disagree on names, for example "recorder" versus "recorded" and "stopped" versus the pause path. Each of these meanings should be named in one place on the sound base class and used everywhere, so the checks read clearly and cannot drift apart. Behaviour must not change.

Right now the sound manager builds its sound list with calls like addSound(1, 1, "Beach", …). The second argument is the type, and the only key to it is a comment listing "1 factory, 2 tone, 3 storage, 4 recorded". addSound then switches on case 1 through case 4 to pick FactorySound, ToneSound, StorageSound or RecordedSound. The play-state checks work the same way. The all-stopped scan and the global pause look for getPlayStatus() == 1. The global resume looks for == 2 and calls play(), and each of these carries its own explanatory comment.

The same literals show up in other places too. The adapter tests status 0 to decide whether a tap starts a sound or whether the stop icon shows. It casts to RecordedSound after a type == 4 check and to StorageSound after type == 3. The item controller inflates controller layouts by type and treats 0 as the empty case. The service picks the frequency or file path to save by type. FactorySound.pause/play switches between 1, 2 and 0. Nothing ties these numbers together, so a typo in any one place would compile without complaint. Some of those checks guard casts, so a wrong number could probably end in a ClassCastException or a sound that silently never matches.

My plan is to put named int constants on SoundBox and reference them everywhere. The type constants are FACTORY_SOUND, TONE_SOUND, STORAGE_SOUND, RECORDED_SOUND and UNIDENTIFIED_SOUND for the empty case. The status constants are PLAYING, GLOBAL_PAUSED and PAUSED. PAUSED is what pause() sets, so I'm naming it after that method rather than after the "stopped" wording in the old comments. The constants have to be static final so the switch in addSound can still use them as case labels.

I thought about an enum instead. It would ripple much further: the constructors take an int soundType, getType() and getPlayStatus() return ints, and the service writes the type out alongside freq and filePath, probably into storage. An enum would force a change to the constructor signatures and some mapping logic at that storage boundary. Plain int constants keep every value and signature exactly as it is and only give the numbers names. That also means each constant must equal the literal it replaces: 1–4 and 0 for types, 1, 2 and 0 for status. Otherwise saved data and the switch mapping would shift.

A few edge cases come with this. The adapter's comment says levels stay 0 for any status other than the three known ones, and that fallthrough stays as it is. sharedValues.setMasterGlobalPauseStatus(1) is a different flag on a different object, so I'm leaving it numeric here. It could get its own names later, but that still needs a look. The comment on the short-circuited RecordedSound cast in onBindViewHolder still says "type 4", so I'll reword it or at least check it. Once the names exist, the comments that only decoded numbers can go. The comments that explain why a check exists, such as the recorder tick listener being detached in hideView, stay, reworded without the number. Files I haven't gone through yet probably contain more literal comparisons, so I'll search for getType() == and getPlayStatus() == across the project.

For tests, I'd pin each constant to its old integer value so persisted data and the existing behaviour stay put. I'd check that addSound builds the right subclass for each type constant. I'd also check that the global pause touches only PLAYING sounds and the resume only restarts GLOBAL_PAUSED ones, with PAUSED sounds left alone, and that the all-stopped check turns false as soon as one sound is PLAYING.